When the keep-alive notification service is destroyed, its background alive loop keeps running unless a finite loop count was configured and has been reached, which is not the case by default. The service also stays subscribed to the event bus after destruction. Stopping the service should fully stop its background work and event handling, so nothing runs after teardown or leaks.

Right now the alive loop in the service spins in a while(true) and breaks only when LOOP_TIMES is 0 or more and mLoopTimes has reached it. LOOP_TIMES defaults to -1, meaning no limit, so by default the loop never exits. onDestroy releases the wake locks and nulls Instance, but nothing tells the loop to stop. The thread therefore outlives the service and keeps working against a dead instance. The service is also presumably registered with EventBus somewhere earlier in its lifecycle, though I still need to confirm where. onDestroy never unregisters it, so events can still reach a destroyed object, and the bus probably keeps a reference to it.

I'll add a volatile isDestroyed flag and check it at the top of each iteration, next to the existing count condition. It has to be volatile because the loop runs on another thread. Nulling Instance is not a usable signal for the loop. Setting LOOP_TIMES to stop it is not good either, because that field is static and would affect a later instance. onDestroy sets the flag and unregisters from EventBus. I should check that registration always happens, because unregistering a subscriber that was never registered may log or throw. A test should show that the loop thread ends after onDestroy with LOOP_TIMES at -1, and that posted events no longer reach the service.